When the ad network's initialization comes back with an error and a later attempt on the same adapter runs, the splash screen that registered on the first attempt is notified again. Analytics then logs the "not initialized" event twice for one splash. Each registered listener should be told about an initialization outcome once, whether it succeeded or failed.

In TaskRunnable, the case 26 branch walks the adapter's listener list `j`, notifies each listener, and then clears `j` only when `error` is null. So after a failed init such as "Ad service not reachable", the same listeners stay attached. The next run on that adapter answers the same SplashCallback again, and the splash logs N_AD_FLOW_CAS_NOT_INITIALIZED a second time. The existing comment describes this retention, but it makes one splash hear about several attempts. I want listeners dropped once they have been answered, whatever the outcome, so I'll set `adapter.j = null` unconditionally and rewrite the comment to say so. Anyone who wants a later result can register again. Another option is to keep the list and de-duplicate per listener, but that adds state for no gain.

For the test, I build a SplashActivity with Robolectric and clear ShadowLog. Then I set up a MainAdAdapter with `g` holding the error message and `j` holding one SplashCallback, run TaskRunnable(26, adapter) twice, and assert that the "Analytics" tag has exactly one entry starting with N_AD_FLOW_CAS_NOT_INITIALIZED.